The transport component crashes when a merchant's info has no `direct_delivery_transport_amount_template_full_list`. Both the flag images rendered for the non-global site with transport type "1" and the `merchant_country` check assume that list is always there. A merchant without the field should render no flags and compute `merchant_country` as if the list were empty, with no exception.

Right now the component reads `merchantInfo.get("direct_delivery_transport_amount_template_full_list")` and force-casts the result to a non-null `UTSArray<UTSJSONObject>` in two places. One is the `renderList` call that draws each area's flag image when `!_ctx.globalsite && _ctx.transportType == "1"`. The other is the `merchant_country` computed, which maps each entry's `receiving_area`. When the key is absent, `get` returns null and the cast throws. The render path breaks only in that branch, but the computed can break whenever `merchant_country` is read.

My fix is to cast to a nullable array and fall back to an empty `utsArrayOf<UTSJSONObject>()` in both spots. That matches the `as T? ?: empty` pattern going into the other product pages for `allSpecs`. I'm not adding a guard around the whole branch, because an empty list already gives the right result: no flags render, and `map_arr` comes out empty. Per the comment, the computed is meant to be true when no receiving area is listed, so the empty case should come out true, though I still need to check what the rest of its condition does. The fallback doesn't cover a present value of the wrong type, or entries missing `flag` or `receiving_area`, which are still cast to non-null `String`. A test should check that a `merchantInfo` without the key gives an empty area list, and that a populated list still maps its areas in order.